The snap preview content binding keeps its view model in a field whose name probably does not match the one its base binding class declares. The setter and the click handler should use the base class's field, so a view model set on the binding is the one clicks act on.

Right now `setViewModel` writes `this.viewModel`, and `_internalCallbackOnClick` reads `this.viewModel` when `sourceId` is 1 or 2 (the image and the whole item). If the base class `ItemMySnapPreviewContentNewBinding` declares `mViewModel`, this either fails to compile or quietly uses a field the base class never sees. I still need to confirm the base field's name. The related bindings disagree on naming. Some move from `viewModel` to `mViewModel`, and others, such as the order summary and coupon list, move the other way. So the rule is to follow whatever each base class declares, not one fixed convention.

I could declare a `viewModel` field in this subclass instead. That would leave the inherited field unset and any base-class getter returning null, so I will point both the setter and the click path at `mViewModel`. The dirty-flag handling stays as it is, and so does the null check that makes a click with no model do nothing. A test should check three things. After `setViewModel`, the inherited accessor returns the same instance. Clicking the image or the item with a model set triggers the preview action. Clicking with no model set does nothing.